The comment in StoreHomeJobsTest for the case of two fee-type filter changes before either book-list answer lands says only the last filter's books show. That probably claims more than the test checks. The comment should state just what the test pins down.

The test clicks the first and then the second radio button of rsv_fee_type, waits for a second "fee_type":"3000" book-list request via bookListSent, and then checks the list. Its comment promises two things: that only the last request's books appear, and that they appear once. From what I can tell, the checks that follow only guard against the same book showing twice. They do not prove that an answer for the earlier filter is thrown away. A comment that overstates the test will mislead anyone who later relies on it for the stale-answer behaviour.

I'm rewording the comment so it says the list shows each book once, and leaving the clicks and assertions as they are. The other route would be adding an assertion that stale answers are dropped. That is a behaviour question for the store home screen itself and is worth a separate look, not something to slip in here. The unrelated ViewGroup import removal elsewhere is only tidying.